The update-manager class is littered with casts that do nothing: the key listeners for the download and notice dialogs are cast to the dialog key-listener interface, the download receiver is cast to a broadcast receiver when it is registered and unregistered, and a String is cast to a CharSequence before an emptiness check. There is also an import kept only for one of those casts. This noise makes the code harder to read and sets off IDE and lint warnings. I want the class cleaned up so it reads naturally, with no change at all in how dialogs, receivers or notification checks behave.

Right now the class builds the download and notice dialogs and attaches DownloadDialogKeyListener and NoticeDialogKeyListener through explicit casts to DialogInterface.OnKeyListener. It casts downloadReceiver to BroadcastReceiver in both registerReceiver and unregisterReceiver, and in areChannelNotificationsEnabled it casts the String channel id to CharSequence before calling TextUtils.isEmpty. None of these casts changes which method gets called or what type is passed. They are upcasts, or at best the compiler would infer them anyway. The DialogInterface import exists only to spell out the listener cast.

The fix is to drop the casts and then the DialogInterface import. This only works if the types really line up, so I need to confirm that both key-listener classes implement DialogInterface.OnKeyListener and that the field type of downloadReceiver is a BroadcastReceiver subclass. If either is false, the cast was hiding a type mismatch and removing it breaks the build rather than being cosmetic. String already implements CharSequence, so that one is certainly redundant.

Overloads are the main edge case. Context.registerReceiver has several signatures, but with the receiver typed as a BroadcastReceiver subclass plus an IntentFilter, the two-argument form is still the only match, so resolution does not change. setOnKeyListener takes a single listener type, and TextUtils.isEmpty takes one CharSequence, so neither is ambiguous. I am keeping the BroadcastReceiver import, although I should check whether anything else in the file still needs it once the casts are gone. Otherwise it just becomes a new unused import. I am leaving the rest alone, including the literal "notification" service name and the odd locals in areChannelNotificationsEnabled, to keep this strictly a cast cleanup.

No other file needs to change. Verifying it mostly means a clean compile with the redundant-cast warnings gone. Behaviour checks should confirm that back-key handling on both dialogs is unchanged, that the receiver still registers for the download error, complete and install actions and unregisters without error, and that the channel check still treats an empty id the same way.